The review helper works, but it is very hard to read or maintain. It calls into the in-app review and task machinery through classes, fields and methods with one-letter or otherwise meaningless names, and it passes a bare number as a log level. Anyone changing the review prompt has to work out what each call does before touching it. I want the helper, and the review and task classes it depends on, to use descriptive names that say what each piece is. Behaviour must not change: same setup, same request-then-launch flow, same silent failure handling.

Today the constructor checks that the dialog wrapper activity can be used through `PlayCoreDialogWrapperActivity.a(activity)`. It picks a context and builds the manager as `new d_2(new h_2(context))`. Any RuntimeException leaves the manager null. In `show()` it takes the service from `reviewManager.a` and logs "requestInAppReview (%s)" at level 4 with `reviewService.b`. It then creates an `n_2` completion source, posts an `f_2` runnable through `reviewService.a.b(...)`, and reads the task from `completionSource.a`. A listener of type `a` checks `task.f()`, casts `task.e()` to the review-info type and calls `reviewManager.a(activity, reviewInfo).c(...)`. The listener gets wrapped in `g_2` with executor `e_2.a`, added through `reviewInfoTask.b.a(...)`, and `reviewInfoTask.d()` runs the listeners. The outer and inner catches swallow RuntimeExceptions.

The problem is not behaviour. Nothing in these names says what they are, so every edit needs the whole call chain worked out again. The fix is to give the classes and members names that match their roles: a review manager that holds a review service; a service with a logger, a package name and a runner; a runnable that requests review info; a completion source that exposes its task; and a task with a listener list, a success check, a result getter and a way to run listeners. The dialog wrapper's static check becomes `checkUsable`. The number 4 becomes `Log.INFO`, which has the same value, so the log call does not change.

I could wrap the awkward calls in a small facade and leave the underlying classes alone, but that keeps the meaningless names alive one layer down and doubles the surface. Renaming in place keeps the structure exactly as it is, so it is easy to check that the rename changes no behaviour. For the same reason I keep the manual steps as they are, adding to the listener list and then running the listeners, rather than swapping in a higher-level listener call whose threading I would have to re-check.

The rename reaches beyond this file. The review manager, the service, the request runnable, the completion source, the task, the listener interface, the listener wrapper, the executor holder and the dialog wrapper activity all need their declarations and every other reference updated consistently. `reviewManager` is a public field, so its declared type changes. Any caller that names that type needs a look. Leftover imports of the old package have to go, or the build will keep pulling in the old classes.

On edge cases: the null-manager path must still end in the outer catch, which now happens on `reviewManager.service` and not on `.a`. The listener's own try/catch stays, because it runs later on the executor. I assume `e_2.a` is the main-thread executor, so I name it that way. That is probably right, but I need to check it before I commit to the name. The cast of the result to the review-info type must hit the same class as before.

A test should check three things. First, if the usability check throws, construction still succeeds with a null manager and `show()` returns quietly. Second, when the review-info task succeeds, the launch call gets that info and the activity. Third, when the task fails, nothing is launched and no exception escapes. The log call should still print the package name at info level.